When a "load more" request in the friends list fails, the list gets stuck. The spinner or refresh indicator keeps running, and the next attempt skips the page that failed. Reopening the view can also keep showing a stale list from before. A failed load should leave the list in a state where the user can try again and get the missing page. Reopening the view should show a fresh list.

Right now onLoadMore increments pageIndex before calling loadFriends, because handleFriendsData reads the field rather than the value that was sent with the request. When the GetMyFriendsList request fails, handleError only falls through to the base class handling and to the error panel for codes 1000, 504 and 901. So pageIndex stays advanced and that page is never requested again. Nothing stops the list's refresh or load-more indicator either, so the user can't easily ask again. On setup, pageIndex is reset to 0, but friendsList is left as it was. It probably still points at a list tied to the old layouts, so handleFriendsData may reuse it instead of building one on the new views.

I'll handle this in handleError for that request type. If pageIndex is above 0, I step it back, which gives the failed page back to the next onLoadMore. This is cheaper than threading the requested page through the request, since handleFriendsData depends on the field. The guard keeps a failed first load from going negative. Then, if friendsList isn't null, I call stopRefresh and stopLoadMore on it. The null check covers a failure before the first result has arrived. On setup I null out friendsList so the first result builds the list again. I still need to confirm that handleFriendsData creates the list when the field is null.

A test should cover three things. First, a failed load-more followed by a retry requests the same page. Second, a failure on page 0 leaves pageIndex at 0. Third, both indicators stop after any failure, whatever the error code.